The main screen presenter still goes through an older set of helpers: a second map builder, a separate subscribe utility, the old way of getting the Retrofit service, and older session accessors for the login check, account number, copy-trading account id and password. The rest of the app is moving to one set of session and networking entry points, so this presenter is out of step and will stop compiling once the old names are gone. Move it onto the shared entry points, keeping every request's parameters and behaviour exactly as they are now.

MainPresenterMain builds its request maps with MapBuilder2.build and fetches the Retrofit service with RetrofitClient.getApiService(). It hands observables to RxSubscribeUtil.subscribe. It reads the session through UserSession.isLoggedIn(), getLogin(), getAccountLogin(), getMtsAccountId() and getPasswd(). The presenters and AppInitManager are being moved onto a single vocabulary. RetrofitClient.commonApi() and serverApi() both become appService(). RxSubscribeUtil and HttpRequestHelper both become HttpHelper.subscribe. The account getters getAccount() and getMt4AccountId() become getAccountCd(), and getLoginToken() becomes getToken(). AppInitManager already calls UserSession.isLogin(). This presenter has to follow, or it will break as soon as the old names are deleted.

The mapping is mechanical. MapBuilder2 becomes MapBuilder with the same build<K, V>(PairFactory.pair(...)) call shape. getApiService() becomes appService(), and RxSubscribeUtil.subscribe becomes HttpHelper.subscribe with the same observer. isLoggedIn() becomes isLogin(). getLogin() and getAccountLogin() both become getAccountCd(). getMtsAccountId() becomes getStAccountId(), and getPasswd() becomes getPassword(). I am renaming the calls directly rather than leaving deprecated aliases on UserSession or RetrofitClient that delegate to the new names. Aliases would keep two spellings alive for the same value, and the point of this work is to have one.

The risky part is folding getLogin() and getAccountLogin() into getAccountCd(). The account number feeds several places. It is matched against the whiteUserList in serverMigrationListApi. It is sent as "login" in the popup and version-check params and as "acountCd" in updateAccountLogin. It is appended as mt4AccountId to the H5 withdraw URL, passed as the account to dismissInApp, and used as the accountId in getServerBaseUrl for non-copy-trading accounts. I still need to confirm that both old getters returned the same stored value as getAccountCd(). If getAccountLogin() read something subtly different, the whitelist check would change who bypasses maintenance. Likewise getStAccountId() must return what getMtsAccountId() did. It goes into the "mtsAccountId" param of updateStAccountLogin, the "accountId" of strategyOfferParseCodeApi, and the copy-trading branch of getServerBaseUrl.

The wire format must not move. The key names stay as they are: "mtsAccountId", "login", "passwd", "acountCd" with its odd spelling, "mt4AccountId=" and "userToken". Only the source of each value changes. The login guards keep their sense exactly. fundCheckDepositStatusApi and updateAccountLoginTime return early when not logged in. serverMigrationListApi skips to goOnPopWindowApi when not logged in. The popup call only adds user fields and stores the supervise number when logged in. getServerBaseUrl only sends accountId and switches domain by region when logged in. Each of these negations and branches has to carry over unchanged. Every subscribe call must still add its Disposable to mRxManager in onSubscribe.

Within this file, the import block needs MapBuilder and HttpHelper in place of MapBuilder2 and RxSubscribeUtil. I should search for any other callers of the old names so nothing still refers to them. I also need to check that appService() declares addClicksCount, promoTab, updateLastActionTime, userActionHasChanges and dismissInApp with the same signatures the old service had.

A test should pin down the request contents rather than the call structure. For a logged-in standard account and a logged-in copy-trading account, it should check that updateStAccountLogin, updateAccountLogin, the popup request, getServerBaseUrl and the withdraw URL carry the same values as before, under the same keys. For a logged-out session, it should check that fundCheckDepositStatusApi and updateAccountLoginTime send nothing. It should also check that serverMigrationListApi goes straight to the popup flow. The whitelist match in serverMigrationListApi deserves its own case, so that a listed account still counts as whitelisted.